Every lookup in the client properties implementation returns null, so callers never get a service URL, a rebrand value or a server property. The engine needs real values for these three kinds of lookup. They should come from an `ipaas.properties` settings file on the classpath, and a system property named `ipaas.<key>` should be able to override any single key per deployment without editing the file. The other lookups and feature flags can stay as they are.

Right now `IEClientPropertiesImpl` is a pure stub. `getServiceUrl`, `getServerProperty` and `getRebrandValForKey` all return null, and the class comment tells callers to cope with a missing URL, path or property. Nothing can reach a configured endpoint, and no rebranded text or server setting can be supplied. I plan to load one `Properties` object once, in a static initializer, from `/ipaas.properties`. Each of the three methods then maps to a prefixed key: `service.`, `server.` or `rebrand.` followed by the argument. A separate file per category would also work, but one file with prefixes keeps the configuration in one place. Putting the lookup in a single helper that first checks `System.getProperty("ipaas." + key)` and falls back to the file gives per-deployment overrides for free. A missing key still yields null, so callers' existing null handling stays valid. The other lookups and `isFeatureEnabled` are left alone, and the class comment is updated to say which lookups are now backed by settings.

An IOException while reading is turned into an ExceptionInInitializerError. The file must be on the classpath, because without it class initialization fails. The settings file itself still needs adding to resources with the service, server and rebrand keys the engine asks for. Tests should pin down three things: a file value is returned under its prefixed key, an `ipaas.`-prefixed system property wins over the file, and an unknown key gives null.